The screen tests in PicSingDanceScreensTest open activities, but nothing closes them, so each screen, and any popups or dialogs it shows, stays alive after its test ends. That leftover state can spill into later tests and make popup or toast checks in other suites flaky. Each test's screen should be torn down when that test finishes.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. After that there is no way to drive the lifecycle further, and the `@After` `release()` method only calls `settle()`. The activity therefore never reaches destroy. Windows it shows, such as popups, probably linger, and the application's registered lifecycle callbacks never see the screen go away. Other suites are also tightening their popup and toast assertions, which suggests this leftover state shows up there.

I will keep the controller in a static field next to `open`. In `release()` I will pause, stop and destroy it, then clear the field, and only after that call `settle()` so the teardown work drains. I will guard with a null check for tests that never open a screen, and skip the teardown if the activity is already destroyed so it is not destroyed twice. A test should show that a screen opened in one test no longer exists when the next test starts.